The unresolved-MMS screen still checks messaging readiness through the old setup preconditions, and it reads messages through the old storage MMS store. The rest of the app is moving to a single definition of messaging access (the SMS role plus a fixed set of permissions) and to the newer MMS store, whose parts expose their content and truncation flag under different names. This screen should use the same access rules and the same store, so that it decides exactly as the rest of the app does. The statuses it shows and how it renders message text should not change.

Today `UnresolvedMmsActivity` works out a state in three steps. If `RoleManager.ROLE_SMS` is unavailable it picks `PreconditionState.RoleUnavailable`. If the role is not held it picks `NotDefaultSmsApp`. Otherwise it filters `AppPreconditions.requiredPermissions` against `checkSelfPermission` and picks either `MissingPermissions` or `Ready`. It then branches on that state: it loads and shows the message, or it shows one of three status screens. Message text comes from parts whose content type equals "text/plain" ignoring case, through `part.content as? InlineText`. Separately, it scans every part for a `truncated` flag.

The need is consistency. The access rules now live in the `access` package: a sealed `AccessState` with `RoleUnavailable`, `RoleNotHeld`, `MissingPermissions` and `Active`, and `MessagingAccess.REQUIRED_PERMISSIONS` as the one permission list. MMS loading now lives in `app.mms2.MmsStore`. If this screen keeps its own precondition types and the old store, it can disagree with the receivers and the service about when messaging is usable.

I keep the inline check order and swap only the vocabulary. Role available comes first, then role held, and permissions are checked only after both, as the existing comment says. Routing the screen through some shared evaluator could be tidier, but I can't confirm that one exists with the same ordering. Keeping the logic local keeps this step small and leaves the screen's behaviour the same.

The `when` branches map one to one: `Active` loads, `RoleNotHeld` shows the default-required status, `RoleUnavailable` shows the role-unavailable status, and `is MissingPermissions` shows the permission status. Because `AccessState` is sealed, the `when` stays exhaustive. `MissingPermissions` still needs `is`, since it is a data class and not an object. On the part side, the newer `MmsPartMetadata` exposes its content as `data`, probably typed as the `BinarySource` interface. The truncation flag is now `sourceTruncated`. The text filter, the non-empty check and the scan of all parts for truncation otherwise stay as they are. The imports change from `setup.*` and `storage.MmsStore` to the `access` types and `app.mms2.MmsStore`. Whatever still depends on the old setup types elsewhere needs a look.

A Robolectric test should pin both paths. In the first, hold and make available the SMS role and grant `MessagingAccess.REQUIRED_PERMISSIONS`. Insert an MMS with a text/plain part and an image part, then open the unresolved-mms link. The test should assert that the text appears, that the error panel is gone, and that the row's read and seen columns become 1. In the second, a bad link (id 0, or the wrong host) should show the invalid title. With the role available but not held, a valid link should show the default-required title, which checks that the role checks still run before the permission check.